The SDK reports its state and callback results as bare integers scattered through the code. These include -1, 1, 2, 11, -11 and -3 for init and login states, 111 for exit, and 4006, 9000 and 6001 for payment results. The same numbers are repeated in the main SDK class, the login activity, the login result handling and the AnySDK listener. Nothing says what they mean except nearby comments, so it is easy to mistype one or drift out of sync. The codes should be defined once, with readable names, and used everywhere. The values games receive must not change.

Right now `LWGameSDK` keeps its state in `lwSdkState`, which starts at -1. `isLoggedIn` compares the state against 11. `LWLogin` switches on -1, 1, 11, -11 and -3. The init path switches on 1, -3 and -11 (which it resets to 1 and reports as success), on -1 and 2 (which send the init request), and on 11. Pay errors call back with 4006 and exit calls back with 111. `lwLogout` sets -11 and reports it. The response handler sets -1, 2 or 1 depending on the server reply. The same literals also appear in `LWSDKActivity` (pay results 9000, 4006 and 6001, and login cancel -3), in `LoginResultRunnable` (11 and -11), and in `LoginListener` (11, -11 and 111). Each site only works because every author remembered the same number.

I want a single holder of named codes in `com.lw.data`. Every place that sets, compares or reports an SDK state should refer to it. An enum is the tempting alternative, but the callbacks handed to games take an `int`. Changing that would break every integrating game. Also, several of these values are used as `case` labels, and that needs compile-time constants. So the holder should expose `static final int` fields whose values equal today's literals exactly. Behaviour then stays byte-for-byte the same: each switch dispatches identically and games receive the same numbers.

Naming needs care because one value carries two meanings. -11 is written both on logout and on login failure, and the switches treat "注销" and login failure as one case. Since the value must stay -11 in both places, I'll use one constant, `LOGIN_FAIL`, and keep the existing comments that mark the logout meaning at those sites. The others map directly: -1 is `INIT_SDK_FAIL`, 1 is `INIT_SDK_SUCCESS`, 2 is `INIT_VERSION_UPDATE`, 11 is `LOGIN_SUCCESS` and -3 is `LOGIN_CANCEL`. For exit and pay, 111 is `LW_SDK_EXIT_SUCCESS`, 4006 is `PAY_FAIL`, 9000 is `PAY_SUCCESS` and 6001 is `PAY_CANCEL`.

Not every integer is a status code, and replacing the wrong ones would be a mistake. In the response handler, `responseCode == -1` is the request result, not an SDK state, so it stays a literal even though it shares the value. The `fragment_type` extra of 102 and the pageId 1 passed to `RequestThread.send` are routing values and are left as they are. `pendingState = -10` is left unchanged. The numeric cases in `LoginListener` (1, 2, 3–6, 7, 12, 15, 16) are AnySDK's own codes and must stay as AnySDK defines them. Only the values we set and report there get the new names.

Beyond this class, the other callers need the import and the same substitutions: `LWSDKActivity`, `LoginResultRunnable` and `LoginListener`. The receiving side of `onPayResult` in the recharge fragment probably compares against 9000, 4006 and 6001 as well. It, and any other fragment that checks the state, still needs a look so the codes don't end up half-converted. Games can import the new holder to compare callback codes, but existing games that compare against raw numbers keep working.

A test should pin each constant to its current literal value, so a later edit can't silently change what games receive. It should also walk the state machine through the public entry points. Init from a fresh instance should send the request and not call back immediately. From `INIT_SDK_SUCCESS`, `LOGIN_CANCEL` or `LOGIN_FAIL`, init should reset the state to success and report 1. From `LOGIN_SUCCESS`, `lwLogout` should leave the state at -11 before the listener is notified. Pay before login should report 4006.